GetTime in AlarmObject clutters its bit-unpacking with redundant (int) casts. Each masked byte expression is already an int in Java, so the casts add noise and set off redundant-cast warnings. The date decoding should read cleanly and behave exactly as it does now.

GetTime unpacks seconds, minutes, hour, day, month and year from four bytes of b using masks and shifts. Every expression is wrapped in an (int) cast. In Java, b[i] & mask promotes the byte to int before the AND, and the shifts and OR that follow stay int. The casts therefore do nothing. The ones on min and hour are also misplaced, covering only part of the OR. That makes the code read as though the casts matter.

I will drop the casts and leave the masks, shift amounts, the 1997 year offset and the month - 1 passed to GregorianCalendar untouched. Masking with a constant also clears sign-extended high bits, so dropping the casts cannot change the result for bytes with the top bit set. A test should decode fixed byte arrays, including ones with 0x80 or above in each position, and confirm that the returned Date is unchanged. The other changed files probably need the same look for similar warnings.